In the ticket list, a ticket with no valid date can show an expiry date and a month corner label left over from another ticket, because recycled rows keep their old text. Tickets without a date should show these fields blank.

In the bind method of TicketViewHolder, when ticket.validDate is greater than 0, I build a Calendar from it, fill tv_expire_date and set tv_conner_text to the month followed by "月". When validDate is 0 or less, nothing touches those two views. RecyclerView reuses holders, so a row that last showed a dated ticket keeps that expiry text and month when it is rebound to an undated ticket. The comment even documents this as "not set", and that is exactly the bug.

The fix is an else branch that sets both views to an empty string. tv_conner_text keeps its existing null guard, because it is probably missing from some layouts. tv_expire_date has no guard in the dated branch, so I treat it the same way here. I also update the comment to say the fields are cleared. A test should bind a dated ticket, then an undated ticket, to the same holder and check that both texts are empty.